On a fresh install at a common phone width such as 360 dp, the splash's privacy dialog does not reliably come up in a settled, usable state. The dialog must show its agree button and working user agreement and privacy policy links at this width, and a test should cover it.

Today PrivacyDialog builds its body text with buildAnnotatedString and two LinkAnnotation.Clickable spans for 《用户协议》 and 《隐私政策》. Inside an AlertDialog's text slot, those link annotations never settle at some widths, 360 dp among them. So the dialog content does not reliably reach the point where a test waiting on "同意" would see it. SplashTest forced native graphics mode and picked clickable children by index. Rather than chasing the text layout, I'll move the links out of the text. The body becomes plain text, and a Row of TextButtons beneath it calls onDismissRequest with PrivacyType.User or PrivacyType.Privacy.

SplashTest then clicks the links by their text. It no longer needs GraphicsMode or the onChildren/hasClickAction lookup. In StartTest, I'll pin the width with Robolectric's Config qualifiers, w360dp-h640dp, on freshInstallShowsThePrivacyDialogOnTheSplash. That way the test checks that the agree button appears within the 10-second wait at exactly the width that used to fail.